Test method names across the Robolectric test classes carry numbered prefixes such as j07_, j08_ and j09_. These prefixes read like an ordering that the tests depend on, which they should not. They clutter reports and make it awkward to add or move tests. Each test should be named only for the behaviour it checks.

In MainScreenTest the three tests are named j07_mainScreenNavigation…, j08_homeFills… and j09_profileMenuOpens…. The other test classes follow the same scheme. StartupTest holds j01 to j03, AccountTest holds j04 to j06 plus j23, ListsTest holds j10 to j15, RecipeTest holds j16 to j19, and SettingsTest holds j20 to j22 plus j24. The numbering is global across classes and no longer matches how the tests are grouped. It also suggests a run order that each test should not rely on. Each of these tests that I can see builds what it needs first, through helpers such as main(), signIn(), search() or Robolectric.buildActivity. I still need to check whether a method-order annotation is in place, probably on AppTest, since that is the only thing that would make the prefixes matter.

I drop only the jNN_ prefix and keep the descriptive remainder of each name unchanged. The bodies stay as they are. I do the rename across all six classes together so the naming stays consistent. A search for leftover jNN_ references, such as filters or run configurations, still needs doing. No new test is needed. The existing suite should pass unchanged once the tests are renamed.